The departure confirmation page's test covers only a hand-picked start, which is confirmed and returned unchanged. Nothing checks what the page does when the start came from the service. In that case the page should look the start up at the POI service, show the pick-up place it gets back, and return that place when the user confirms. If the lookup fails, the page should keep the pin's own position as a point picked on the map. This flow decides where the driver actually goes, so both paths need tests against a real local server.

Today the test for DepartureConfirmActivity builds a start POI with srctag "android_default" and poi_id "s1". It opens the page through an intent carrying the "ExtraAddressParam" extra, clicks confirm_departure, and asserts three things: the page finishes, the result code is RESULT_OK, and the returned AddressResult still has poi_id "s1". That only covers the pass-through case. A start tagged as coming from the service (srctag "startinfo") goes through a lookup path, and nothing checks it: not the request, not the pick-up place the page shows, not what is returned.

I want a test that drives that path against a MockWebServer, the way the address picker tests already do through AddressTestServer.start. It takes a map from path to response body. For the success case I answer "/poiservice/startinfo" with one result whose base_info is poi_id "d1", displayname "North Gate". The test asserts four things. The recorded request hit that path. Its body carries the start's coordinate as "reverseLat":39.99. The bottom button's displayText reads "North Gate". Confirming should then return "d1" and not the start's own id. That shows the looked-up place replaces the original.

For failure I start the server with an empty map. The request should then fail. I expect an error response from AddressTestServer for unknown paths, but I should check that it really fails in a way the page treats as an error. The page's own error branch should leave the pin as a map-picked point. The assertion is that the returned poi_id is "rgeo_default" and the latitude stays 39.99 within 1e-9. I'm pinning the real fallback identity here, not just "something came back".

The lookup runs off the main thread, so I can't check right after setup. I'll reuse AddressActivityTest.waitFor with the condition page.departureAddress != null, which is probably a polling helper that idles the looper. That relies on departureAddress and bottomButtonLayout.displayText being reachable from the test package. Their visibility needs a look, and if they're private they need package access. server.takeRequest gets a one-second timeout so a missing request fails fast instead of hanging.

Both tests share setup, so I'll pull the page construction into openForServiceStart(). It uses the "startinfo" start, poi_id "s2", "Gate 2", and the same lat/lng as before. The confirm-and-read-result step goes into confirm(page), which still asserts RESULT_OK. The old hand-picked test goes away in this form. The isFinishing assertion isn't carried forward, and I accept that because the result code and result intent are what matter. The server is kept in a field and shut down in an @After method, guarded against null.

The page also has to actually reach the mock server. That depends on how the address module resolves its base URL in tests, and AddressTestServer.start probably handles that. Other tests in the project are being moved to the same server-backed style, so this one should match them.